The UI test helpers contradict each other from one test base class to another. In the auth tests, "tap" is a plain click. In the wallet tests, "click" opens the next screen and returns it. Someone moving between suites gets the wrong behaviour from the same word. Reading a label also has no shared helper, so tests keep repeating the TextView cast-and-getText chain for activities, dialogs and list rows. I want one vocabulary across all suites: "click" only clicks, "tap" clicks and hands back the screen it opened, and reading text works the same everywhere.

Right now the suites disagree on what a click helper means. In the auth tests, `tap(activity, id)` fires the click and returns nothing. When a test needs the screen that opens, it follows with `next(activity)`, as the forgot-password flow does with `tap(login, R.id.login_tv_forgot)` and then `next(login)`. The wallet test does the opposite: `click(wallet, R.id.account_tv_withdraw)` is cast straight to `WithdrawalAct`, so there `click` must return the started activity. Text reads are uneven too. `InvestContentTest` keeps its own `text(Activity, int)`, the wallet tests already call `text(...)` on activities, and dialogs and adapter rows still cast to `TextView` inline.

I'm settling on the meaning that reads most naturally. `click` does the click and nothing else. `tap` does the click and returns the next started activity. That lets the forgot flow collapse into one `tap` call. Every plain click in the login, rules and session tests becomes `click`, and the wallet's activity-returning call becomes `tap`. I considered keeping both spellings per base class, but that leaves the trap in place. Renaming only one side would still leave two meanings for one word. The helpers probably belong in the shared app-level base that the auth, money, account and invest cases extend, so every suite sees the same definitions. I still need to check that hierarchy. `next` stays, because `SessionTest` reaches the login screen through a dialog button and not through a view on the activity.

For text I want overloads that take an activity, a dialog and a plain view, so `text(hint, R.id.dialog_tv_hint)` and `text(row, R.id.invest_rescode_name)` both work. Then the local copy in `InvestContentTest` and the scattered `TextView` imports can go. `shown` is already used with an activity and an id in the auth tests. I can use it for the web view visibility wait in the invest detail test, provided it is reachable from that class. I need to confirm it lives in the shared base and not only in the auth case.

One edge case: `tap` on a view that starts nothing would return null, and the caller's cast would then hide the real failure. So `tap` should fail loudly when no activity was started. The change is meant to be behaviour-neutral for the app. The existing tests are the check: each must still drive the same clicks, toasts and finishing conditions. The forgot flow has to land on a `ForgotAct` that `tap` returns directly.